The account test class covers login, logout and the account management rows, but several option screens have no tests: the update check, local settings (background checking, interval, quiet hours, vibration), the new-content alert raised by the background service, and the media player. Add tests for each of these so regressions are caught. While at it, tidy the existing tests. The login test should confirm that a wrong password really reaches the server once. The management-row test should stop duplicating the navigation steps and drop its brittle check of the dialog message.

Today `loginStoresTheLoginOrShowsTheServersMessage` idles the main looper and asserts that no toast exists before filling in the password. That proves almost nothing. A stronger check comes after the wrong password: the "Wrong user name or password" toast should come from a real round trip. I will count the "ZhuiDebug" log entries whose message contains "/passport/UserLogin" and expect exactly one. That drops the only use of `assertNull`, and with `ListView` also unused, both imports go.

`manageAccount(int row)` and `manageAccountRowsOpenTheirScreens` both repeat the same sequence: open OPTIONS, click "Account management", confirm the dialog, take the started `ManageAccountActivity`. I will split out a no-argument `manageAccount()` that returns the activity. The row overload then builds on it, and the rows test calls it directly. I am also dropping the "Logged in as " message assertion. It ties the test to the empty-username wording, which is not what the test is about, and the shared helper doesn't check it.

For the update check, clicking "Check update" should show a dialog. Its message should list the status line, version 2.1, release date 2026-12-01 and the download URL built from `server.url()`. Pressing the positive button should then fire an ACTION_VIEW intent with that URL. This probably depends on the test server serving a matching update response, which still needs a look. For local settings I will open the screen from options and drive each preference through its change listener with a small `change` helper that asserts the listener accepts the value. Turning `bgnotification` on should start `CheckNewService`, and turning it off should stop it, with the summary text following each time. Then interval, starttime, endtime and vibrate should update their summaries. Last, the values should appear in the "cn.zhui.client3440073_preferences" file, so I know they persist and don't just update the UI.

The alert test seeds prefs with background checking on and a full-day window (0 to 24), so the time-of-day condition can't make it flaky. It then starts `CheckNewService` through Robolectric and waits for a started activity. It checks that "lastid" is 12, so a repeat run would not re-alert. The same intent is used twice. The first `AlarmAlert` is dismissed with the negative button and must finish without opening anything. The second is confirmed and should start `main` with ZhuiID 7, then log "dispatch type 1 mode 1". That log line is the evidence the content really opens, not just the activity.

For the media player I register a 120000 ms `MediaInfo` for the intro.mp4 source with `ShadowMediaPlayer`, then open MEDIA_PLAYER. The time label should read "00:00 / 02:00" and the title "film". A user seek to 50 should give "01:00 / 02:00" with progress 50. Tapping play/pause should stop playback and switch the button to `media_play`, and the close button should finish the activity. The accessors on `MediaPlayerActivity` (time view, progress bar, button, player) need checking to confirm they exist as static helpers.

Several new types are used: Intent, SharedPreferences, CheckBoxPreference, ListPreference, Robolectric, RuntimeEnvironment, ShadowLog, ShadowMediaPlayer and DataSource. Whether each is already imported still needs a look. Asynchronous waits go through `waitFor` or `waitForToast`, and the only fixed idles come after dialog button clicks, so timing doesn't decide the outcome.